The profile web page stays open with nothing useful on it when the profile check comes back empty or with a non-zero code, even though network failures and errors already close it. Separately, toggling block on a profile sends the wrong follow-up: the friend is removed from lists after unblocking rather than after blocking. Both should match what the user actually did.

In `onProfileChecked`, a null `bean` just returns, and the branch for a non-zero code (probably the `else` of the code check wrapping the complete/incomplete profile handling) does nothing. The comment even states that only `onFailed` and `onNoNet` finish the activity, so the user is left on a dead screen. I want every unsuccessful outcome to close the activity the same way. So I call `finish()` before the null return and add an `else` that finishes. I also rewrite the comment to match. The success path with `showIncompleteProfileDialog()` is left alone.

In `handleToggleBlock`, `inBlack` holds the state before the toggle. `blackEvent.isInBlack` is first set to `inBlack`, which is the old state. The `DelFriendEvent` is posted when `inBlack` is true, which is the unblock case, and that is backwards. I start `isInBlack` at `!inBlack` so the event reflects the new state. The `inBlack` branch still sets it to false explicitly, and whatever the other branch assigns still needs a look. The delete is posted under `!inBlack` so it only fires when the user blocks. Tests should check four things. A null bean finishes the activity, and so does a non-zero code. Blocking posts `isInBlack` true together with a `DelFriendEvent`. Unblocking posts `isInBlack` false and no delete.